The join-fee step page, where an angler picks divisions and an optional bump-board amount, is out of step with the shared base for the join and set-up stepper pages. That base now exposes its hooks, validity flags, host access and page metadata differently, and the page still relies on the older ones, so it no longer fits the stepper. The page should work on the shared base with exactly the same behaviour: the running total, the validation that requires at least one division, the zero-fee direct join, and the congratulations dialog's three choices.

Today the fee page overrides hooks the shared base no longer offers. It builds its views in setupViews and keeps its amount-field validity in errorHolders. It re-evaluates the form with refreshForm, reports zero required fields through getEditFieldCount, and reaches the activity through activityHost. It handles join results in onJoinStatus and dialog buttons in onDialogButtonClicked, and it leaves the step through onSubmit. It also overrides isSubmittable, name and screenType as Kotlin properties and supplies its state from createFormState.

The shared base is now a Java class. Its lifecycle runs through bindViews after it has found the fields and sized validity. It checks the form with isFormValid, re-evaluates it with updateStepState, and is left through onLeave from SteppersItem.OnLeaveListener. The page type comes from getPageType and the default state from createDefaultState. Because those are Java methods, Kotlin cannot override them with vals. The name, page type and form-validity overrides therefore become function overrides, getName, getPageType and isFormValid, and the return values stay the same. The other hooks, onTextChange, onEvent, onFragmentChanged, dismissDialog, clearFieldErrors and the controller accessor, also need to line up with the base and its parents. I still need to check that each one exists there with the signature this page uses.

I could keep the old names alive as forwarding shims in the base. But the sibling pages, such as the bracket categories and bracket rounds pages, are already moving to the base's names. Shims would leave two vocabularies for the same hooks, and it would be easy to override the wrong one without noticing. A straight rename keeps every page on one set of names, and the compiler flags anything missed.

There are some edge cases. getRequiredFieldCount stays 0, so no leading validity slot is required just because it exists. The page still writes validity[0] from the amount field, though. The base sizes validity to the larger of the required count and the number of fields it found, so that write only works if the layout really provides field1. The base treats amountField as field1 for this page, and I should confirm the fee layout uses those ids. Otherwise the array is empty and the write fails. isFormValid still requires the base result plus a non-null, non-empty division selection. The zero-fee path must keep its order: clear field errors, submit JoinTournamentTask through the controller, and return false so the stepper does not move on to a payment step. On a failed join the progress dialog is dismissed first, then the step state is refreshed, and only then is the error shown.

Some things change alongside this. Whatever dispatched onSubmit, onJoinStatus and onDialogButtonClicked to this page has to call onLeave, onEvent and onFragmentChanged instead. TournamentNavigator's helpers now receive the controller, so their parameter type probably needs adjusting to match. onSelectionChanged and updateEditFields move from refreshForm to updateStepState along with everything else.

A test should cover the behaviour that must not move. A zero division fee submits a JoinTournamentTask and onLeave returns false. A non-zero fee returns the validity result. An empty or missing selection makes isFormValid false whatever the base says. A failed JoinTournament result dismisses the dialog, refreshes the step and shows the error. In the congrats dialog, button 0 returns to Fish In A Tournament, button 1 increments participationCount before opening the tutorial or content, and button 2 opens the email-friends screen. getName should still return "TournamentFeeFragment" and getPageType should still return ScreenType.TournamentFee.